When a user edits a chat input and the cloud draft is saved again, the edit does not update the existing draft. Each save with content after the first one creates a separate cloud draft, so one session collects duplicate drafts. Saving the input again should update the single draft for that session, and saving it empty should erase that draft.

In both IMChatInputDraftViewModel implementations, the save coroutine reads the draft id (messageDraftId in one, draftId in the other) and sets it to null before it stores or erases anything. The first save writes under that id. The next save finds the id empty and, going by the old comment, makes a new UUID unless native code supplies one again. The result is a second stored draft beside the first. Clearing the id only makes sense when the draft is gone, so I keep the id through a save with content and reset it only in the erase branch. After that, the next save with content starts a fresh draft. The rest of each function keeps using the local copy (draftID or currentDraftId), so that stays the same.

The test should save "hello" and then "hello again" for "session-1" with a real ZoomMessenger set on IMModule. It checks that getMessageDraftsSync returns exactly one entry each time, with the latest text. An empty save should then leave no drafts.